When console answers arrive with Windows line ends (CR LF), the carriage return stays in the reply. A number such as "3" is then not accepted, and text answers carry a stray character. The console should read these answers exactly as it reads plain "\n" lines.

The console UI's request reads each answer as a line and parses it by request type. The reading probably splits only on "\n", so on Windows, or with piped input written there, the "\r" before it stays on the line. An integer answer like "3\r" then fails to parse and is asked again or rejected. A string answer becomes "Wort\r", which would end up in file paths or article titles. I still need to look at where JETERS_CUI reads the line.

I want to drop only a single trailing "\r", right where the line is read, so every request type benefits at once. I would not trim all whitespace: a string reply may have meaningful spaces, and a "\r" inside the line is not a line end. A line holding only "\r" should count as an empty answer. The test types "3\r" and "Wort\r" for an integer request and a string request in one call. It pins both reply values, 3 and "Wort", and this checks that each reply is cleaned and not just the first.